The intro screen's page-change listener uses meaningless parameter names like p0, p1 and p2, so it is hard to read and to tell which value is the page position. I'd like it to use descriptive names, matching a wider naming cleanup across the app, without changing behaviour.

In IntroActivity the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named p0, p1 and p2. onPageSelected compares p0 against the adapter's count minus one. On the last page it switches the skip button text to the login string. The comment says the click behaviour stays the same. The code works, but p0 says nothing about being a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's own meaning. The same cleanup is replacing other opaque names elsewhere, such as subscription1/2, the styleable alias and the view cache helpers.

This is a pure rename inside anonymous overrides. Kotlin only warns when an override's parameter names differ from the supertype's, so no callers are affected. The last-page check must stay exactly count - 1, and the button text logic is unchanged. The existing intro test, which now expects the intro request code, should still confirm that the skip button turns into the login action on the final page.